The doctors list keeps its pull-to-refresh spinner turning forever. It starts even when cached doctors are already on screen, and nothing stops it once the fetch finishes, succeeds or fails. The spinner should show only while a fetch actually runs. The fragment should also stop getting events after its view is gone.

Right now OurDoctors calls swipe.setRefreshing(true) at the end of setup no matter what. The fetch only runs when the Doctors list from Realm is empty, so when cached rows exist the spinner turns with no request behind it. The event handler never clears the spinner, so it also stays on after a real fetch. The fix is to tie the initial state to the same condition that starts the fetch, Doctors.size() < 1, and to call setRefreshing(false) in the event handler before the status is checked. That covers "success", "error" and any other status. It is better than clearing it in each branch, since an unexpected status would otherwise leave it spinning.

The fragment also registers on eventBus and opens realm but never releases them. Events that arrive after the view is gone would touch a dead swipe layout or recyclerView. So I unregister and close realm in onDestroyView, and the sibling tabs get the same treatment. A test should check three things: no spinner with cached data, the spinner clears on both a success and an error event, and no events are received after destroy.